The WR chart's background task has hard-to-read post-execute code: vague parameter names and the result re-cast to HashMap on every lookup. Make it readable, matching the other chart loader tasks, without changing what gets drawn or how failures are handled.

Today `onPostExecute` takes `obj` and casts it to HashMap. It then stores the value in an `Object`-typed `obj1` and casts `obj1` back to HashMap for each of the four lookups: "list_data1", "list_data2", "max" and "min". `doInBackground` names its varargs `aobj`. The redundant casts and meaningless names make it hard to see which keys the task depends on. I will rename the parameters to `params` and `result`, cast once into a `HashMap data` local, and read every key from that. The same clean-up applies to the sibling tasks: the bias, bar/line and ratio loaders get matching names.

Behaviour must stay identical. The cast still happens before `super.onPostExecute` and outside the try, just as now. A null result still fails on the first `get` inside the try and is printed rather than thrown. `drawWrChart` still receives the same owner, activity and two lists. A test should pass a map with all four keys and check that `drawWrChart` gets both lists. It should also pass null and check that no exception escapes.